The header row for each file in the search results is hard to follow. Its click handler and icon lookup go through generic, unclearly named types. A reader cannot tell that a click folds or unfolds that file's matches, or that the icon comes from the file name. The code should say what it does.

Today ExpandableRowContent gets its icon from IconResolver.resolve(item.kind, false) as a ToolDispatcher. It builds its click callback as an ItemCallback carrying a kind byte, the expansion state, the item and the current expanded flag. The flag comes from the collapsed set: keys absent from it count as expanded. The callback is remembered and rebuilt only when invalid or empty, so the captured expanded value stays current. I keep that remember logic, the (changed & 0x11) != 16 check and the clickable padding exactly as they are. I only point the row at a toggle type that states its job: an expanded file's path joins the collapsed set, a folded one leaves it. The icon comes from an icon-for-file lookup.

The toggle reads item.key, and the row reads item.kind. ItemData must therefore expose key, kind, title and entries, backed by path, name, name and matches. Other callers of the old callback and resolver probably need the same rename, and I still need to check them.

Tests should pin down two things. Clicking an expanded row adds its path to the collapsed set, and clicking a folded row removes it. A new item, absent from the set, starts expanded.